The chosen route's start and end city names live on PrivacyPolicy as static fields called `title` and `subtitle`. That makes the place picker, boarding and breakout screens, and order form hard to follow, because the names suggest privacy-policy text. Rename these fields to say what they actually hold, with no change in behaviour.

Today SiteChooseActivity looks at addressFrom. When it is "start", it sets searchCity, cityName and the city label from PrivacyPolicy.title. When it is "end", it uses PrivacyPolicy.subtitle for the same three. Any other value leaves them unset. CharteredCarActivity writes these two statics from the route's start and end point beans. UpAndDownPointActivity, BoardingPointActivity, BreakoutPointActivity and AddOrderActivity read them for headers, city labels and the points' cityName. The only problem is the names. Nothing in "title" or "subtitle" says they hold cities.

I will rename the fields to startCityName and endCityName and change every reader and writer at once. Wrapping them in a new holder class would be a larger move, so I am keeping the same static storage on PrivacyPolicy. Because it is a pure rename, a test should confirm that the "start" path still shows and searches the start city and the "end" path the end city. Any remaining users of title or subtitle, including real privacy-policy uses, still need a look.